The APK downloader reacts to every download-complete broadcast on the device, not just its own. An unrelated download finishing can trigger the "download finished" handling or an install offer for our APK too early. The quiet download's listener is also never removed, so it keeps firing. Asking for the same APK again while it is still running does not reuse the existing download. We want completion to be tied to our own download id, listeners cleaned up once done, and in-progress downloads reused. Tests should pin all of this down.

Right now the receiver registered by downloadApk calls handleDownloadedApk on any ACTION_DOWNLOAD_COMPLETE, whatever download it is for. The one in downloadApkQuiet does the same and never unregisters, so it outlives its download. Once the receivers compare EXTRA_DOWNLOAD_ID against their own reference, the test's finish helper breaks, because it broadcasts a bare intent. It has to put the id it is completing into the extra, or every test built on it silently stops seeing completion.

For the quiet path, the test should first broadcast a completion for an unrelated id (99) and confirm that nothing happens. Then it finishes the real download and checks two things: exactly one DownloadApkFinished Lua call comes through for our id, and the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. Checking the registered receivers through the Robolectric shadow tests the cleanup directly, rather than guessing at it from the lack of a second callback. The decoy has to go out before finish, so a receiver that ignores the id would fire early with the wrong timing, and the exact Lua call list would no longer match.

For the interactive path, the existing-download check probably only treated a completed download as reusable. A running one fell through and was enqueued again. I'll mark the request STATUS_RUNNING and assert that a second downloadApk call returns the same id. The existing check that the request count stays at 1 then rules out a duplicate enqueue. The quiet test already covers STATUS_PENDING the same way. PAUSED is handled in the code but is probably worth a test later.